The offline error screen should use the same no-internet layout as the rest of the app, including its icon, title, message and retry button, instead of its own separate activity layout. Tapping retry must behave as before: the screen stays open while offline and reports success to the caller only once a connection works.

Right now InternetErrorActivity inflates ActivityNoInterNetConnectionBinding and puts its retry logic on binding.btnRetry. The click checks checkConnection() and returns RESULT_OK to the caller only when a connection exists; otherwise the screen stays put. I want this screen to share the no-internet layout, fragment_no__inter_net_connection, rather than keep a duplicate. That means switching the field type, the inflate call and the import to that layout's binding class. Its retry button has the id Retry_EnableNotificationButton, so the binding exposes it as RetryEnableNotificationButton. The listener body does not change.

There are edge cases to keep in mind. The layout name has a double underscore, and the binding has to match it exactly. bind also throws if the button, the icon, the text or the title is missing, or if the root is not a ConstraintLayout. Any other code that still uses the old activity binding or the old layout needs a look before that layout can go. A test should confirm the activity inflates without crashing, stays open on retry while offline, and finishes with RESULT_OK once online.